The code is full of bare magic numbers. There are 60000 ms refresh intervals, HTTP status codes like 200 and 404, and raw API levels like 31 and 11. Readers have to guess what each one means. The values should be expressed through named framework constants so intent is obvious and errors are easier to spot, and behaviour should stay exactly the same.

In ScreenRendererFragment, the ad refresh runnable calls AdEngine.reload and then reposts itself with a delay of 60000. onResume schedules that same runnable with the same literal. The number means one minute, but nothing says so. The same 60000 shows up in MapsLocationProvider's location update interval. HTTP checks elsewhere compare against 200 and 404, and version checks use raw API levels. I want the framework's own names instead, with no new constants of our own. Android already provides DateUtils.MINUTE_IN_MILLIS, HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and Build.VERSION_CODES.

DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, and postDelayed takes a long, so the refresh timing does not change. I only need to add the DateUtils import here; LaunchScreen also needs a Build import. Other occurrences across the project probably still need a look. There is no behaviour to test. The check is that it compiles and that the ad refresh still fires every minute after onResume.